The portal "open page" transition no longer builds. It still points at the old dependency-injection package, the old page-state, screen-info and fragment-holder APIs, the old portal handler accessor and the old way of finishing a transition. The rest of the screen code has already moved to the reorganized platform APIs. This transition needs to be brought in line with them while it keeps working as it does now, so that app links and in-app navigation can still open portal pages.

Today `OpenPageAction.run` gets the portal handler from `AppComponents`. If the switcher is not on the alternate screen and a request exists, it discards the request's page state, installs a fresh one of the same size and clears the history. Web paths slide up a `PortalWebFragment` inside the current `PortalFragment`'s child fragment manager. Afterwards it emits the alternate screen and calls `finish()`. Several of the APIs it touches have moved. `AppComponents` now lives under `app.platform.android.di`, which other call sites also use now. The handler accessor is `portalHandler`. The screen constants sit on `ScreenInfo.ScreenInfoConstants`. The current fragment is read through `current.currentFragment`, and a transition ends with `complete()`.

I want to keep the body's shape, so I import the moved types under their old local names. `PageBuilder` comes in as `PageState` and `ScreenInfoConstants` as `ScreenInfo`. This keeps the logic readable and avoids renaming every use. The old `dispose()` on page state corresponds to `clearValues()`. That probably empties the values instead of tearing the object down, which is fine because I replace the instance right after. I still need to check that nothing else holds the old instance. The page router's variables are now a `StrictMap`, and the assignments into them use index syntax. So I add a small file-private `set` operator that forwards to `put`, rather than rewriting each assignment.

A test should check three things. On a non-alternate screen with an existing request, the history is emptied and a new page state of the same size is in place. A web path adds the web fragment with the slide animations. The alternate screen is emitted and the transition completes exactly once.